This audio list activity still calls the shared playlist, playback service, cache service and action-bar/lifecycle helpers by their older method names, while the sibling audio activities are moving to a common set of names. The activity needs to keep the same behaviour on the current API so it builds and behaves like its siblings: playlist identity checks, auto-play after loading, ringtone setting, cache download/delete/reset, sharing text and lifecycle hooks. A few members also need to be reachable from package-level helpers, and the cache check for a track should live in one place.

The activity talks to a lot of shared code: it compares its playlist with the service's one through isSameAs, asks the service isPendingPlay, reads an item's getLocation().isLiveStream(), isUriVisible and isDownloadable, builds playlists with setPath and setActivityClassName, uses getFolder as the asset folder, and forwards its lifecycle callbacks to ActivityLifecycleHelper through onActivityCreate, onActivityPause and so on, with onRestart forwarded only for expandable playlists. Cache work goes through updateCacheState(getEntryAt(track), 0), deleteCachedFile and download. The playlist manager is asked isActive, isBusy and getStatus. All of this works only as long as those names exist.

The need is alignment. The sibling activities are moving to getTrackType, includesUriInShare, getId on the playlist, and the same ShareActionProvider import, so this class should do the same: isSamePlaylist, shouldAutoPlay, getTrackType, includesUriInShare, isCacheable, setId/setOwner, getId, getAppTitle, setupActionBar with shouldUseHomeAsUp, handleOptionsItem, the short onCreate/onStart/onResume/onPause/onStop/onDestroy/onRestart/onBackPressed lifecycle names, TrackChangeReason.MANUAL for moveToNext, setProgress(getTrackId(track), 0), deleteItem, requestDownload, and isLoadingOrExpanding, isSavingOrExpanding and readStatus on Audio82775_PlaylistManager. I keep each call site's logic exactly as it is: same conditions, same argument order and the same false/true third argument to the download call, so only the names move.

I prefer renaming at every call site over adding local wrapper methods that keep the old names. Wrappers would hide the shared API behind a second vocabulary in every generated activity and drift again next time. The manager renames are worth a careful look, though: isActive becomes isLoadingOrExpanding in onCreate and isBusy becomes isSavingOrExpanding in onStop, and these names say more precisely which states count. I still need to check that each new predicate covers the same states the old one did, otherwise onCreate could rebuild the list during a save or onStop could skip a save.

The edge cases I worry about are the ones where the value, not just the name, might differ. getFolder was used both as the ringtone AUDIO_FOLDER extra and as the prefix for asset file names, where a non-empty folder "tracks" and URI "a.mp3" open "tracks/a.mp3". The playlist is now built with setId("Audio82775/playlist_513425_499528_82775"), so I have to confirm that getId returns the same string the old folder did, or asset lookups and ringtone copies will point elsewhere. Likewise setProgress must accept whatever getTrackId returns in place of getEntryAt.

Besides the renames, legacyFlag and playTrack lose their private modifier so helper classes in the package can reach them, likely the connection and receiver classes that sit beside the activity. I also add a static isCached(activity, uri) that returns true only when the cache service is bound, the uri is non-null and non-empty, and the file at the cache service's path for it exists. Keeping it static and taking the activity lets adapter or helper code ask the question without owning the service reference. The ShareActionProvider import comes in with the same change as in the siblings.

Tests should pin down isCached across its guards: unbound service, null uri, empty uri, a bound service with a missing file, and one with an existing file. Beyond that, a load that finishes while the service should auto-play, or is playing another list, must still start track 0; reset-to-start must call setProgress with 0; download must keep its autoplay argument false for the plain download and true for the other group; and an asset track in a foldered playlist must still resolve to folder plus "/" plus file name.